The touch helper in JTouchHelp is hard to read and maintain. One event-building method ends with a block that reads the pointer count, action index, action and each pointer's coordinates, then throws every value away. The two-finger gesture code names its coordinates l, l1, l2 and l3 and casts the sizes to float again and again. I want this cleaned up so readers can follow it, with no change to the events produced.

Before returning the MotionEvent it builds, the method assigns it to finalEvent. It then calls getPointerCount, getActionIndex, getAction, and getX/getY for each pointer, and ignores every result. None of these getters should change the event, so the block is dead weight that suggests some check or logging that never happens. I can return event directly. In the gesture method, l through l3 hold width or height times startRatio or endRatio. The second pointer mirrors the first, using width or height minus those values. Renaming them startX, startY, endX and endY makes the mirroring obvious, as the existing comment describes.

The explicit (float) casts are redundant because the ratio is presumably a float, which promotes the product anyway. For width minus startX, startX is a float, so the subtraction is float too. I need to confirm the ratio parameters really are float before dropping the casts. The zero-size case before layout still gives all zeros. A test should check that the two CoordBeans are mirrored, for example x 50 and 150 for width 200 with startRatio 0.25, and that the returned event is the same object that was built.